DaiChaKanActivity's photo upload uses an upload method and handler callbacks named `a`, which don't match the Qiniu storage API its types come from. So the upload and its completion and progress handling don't line up with the SDK. Photo uploads and their callbacks need to work again.

This activity already works with the Qiniu storage types: `UpCompletionHandler`, `ResponseInfo`, `UploadOptions` and `UpProgressHandler`. But it calls `uploadManager.a(...)` with the JPEG bytes from `BitmapUtil.toByteArray(finalMarkImg, 100)`, a null second argument, and `path`. Its anonymous handlers also override methods named `a`. Those names don't match the API's `put`, `complete` and `progress`. The `@Override` annotations will reject this at compile time. Without them, the anonymous handlers would still not compile, since they leave `complete` and `progress` unimplemented.

I am keeping the fix to renaming the call to `put`, the completion override to `complete` and the progress override to `progress`. I am not adding an adapter layer, so the bodies stay exactly as they are. A reply still counts only when `res` is non-null and carries a non-null "hash", and anything else leaves `photoAttr` unchanged. Progress is still scaled by 100 and the bar still gets hidden. UploadPicEndActivity, QiyeCheckActivity and DriverCarCheckActivity get the same correction, together with their imports, in the same change. Other callers probably need a look as well. A test should check that a response with a hash updates `photoAttr`, that a null or hash-less response doesn't, and that a percent of 0.37 sets the progress to 37.